The helpers our Compose screens use to build layout nodes are spread over several small holders. In this review screen, node updates and spacers come from a NodeUpdater aliased as ComposeHelpers, while key-hash application and remembered-slot lookup come from ComposerSteps. Other screens use yet different holders for the same jobs. Anyone reading or changing these screens has to know which holder owns which helper. All node-building helpers should come from one shared place. Rendering, remembered rating state and key-hash behaviour must not change.

Right now this screen builds its column and inner layout nodes by hand. After startReusableNode and either inserting or useNode, it sets the measure policy, the local map and the materialized modifier through ComposeHelpers.updateNode. ComposeHelpers is an import alias for unnamed.NodeUpdater. The key hash goes through ComposerSteps.applyKeyHash, and only when hk.inserting is true or the remembered value differs from keyHash. Spacers between sections come from ComposeHelpers.spacer. The six rating states come from ComposerSteps.nextRemembered under fixed group keys. So one file depends on two unrelated holders, and the alias hides what NodeUpdater actually is.

The other screens changing alongside this one have the same problem in a different form. The radio group uses ModifierSupport, NodeUpdater and GroupOutlines. The quotation header uses NodeUpdates and Outlines. The payment options use NodeUpdater and KeyHashHelper. They all do the same node-building steps under different owners. I want every call site to go through one ComposeNodes holder.

I could keep the ComposeHelpers alias and just point it at the new holder. That would be a one-line edit, but it would leave a name that matches nothing and differs from every other screen. The point is that a reader sees the same owner everywhere, so I drop the alias import and call ComposeNodes directly. In this file every updateNode, spacer, applyKeyHash and nextRemembered call moves to that holder. The method names stay as they are, and so do the arguments. Other files call set and updateKeyHash on the same holder, so it has to expose all of these names with matching signatures. I still need to check that it does. I also need to check that ComposeNodes resolves here without a new import; it probably lives in the same package, as ComposerSteps appears to.

Behaviour must stay exactly the same, and a few things are easy to break. The six remembered rating states share one replace group in a fixed order. The group keys passed to nextRemembered, such as 1820896308 through 1820896671, must stay as they are, because changing them or the order would shift slots. The key-hash guard on hk.inserting, or the remembered value differing, must still wrap only the applyKeyHash call. The spacer heights must still come from spacingMedium, spacingSmall, padding and the 32f sectionGap. The ScreenCallback and CallbackLambda aliases are unrelated and stay.

Removing the import means any leftover ComposeHelpers reference in this file stops compiling. I have to sweep the whole file, not just the success column and the rating column, for stray uses. The same goes for ComposerSteps. I should also search the project for other users of NodeUpdater, ComposerSteps, Outlines and the rest before deciding whether those holders can go.

A test should compose the review screen and check the node tree: the success image, the headline and the spacers in order, then the inner column with the title, the subtitle and the five labelled star bars visible here. It should change one rating, recompose, and check that each category keeps its own value. That shows the remembered slots did not shift. Checking that recomposing with an unchanged key hash does not call the key-hash setter again would pin down the guard.